Call sites throughout the app open links by calling `openUrl` on the Pi service. Examples are banner ads, help and terms pages, the materials-upload page, broadcast panels, and update links. The service's navigation entry point is `navigate`, so every caller should use it. That way all URL opening goes through one consistent API.

In this withdraw fragment there are two places that hand a URL to `ServiceLocator.getPiService().openUrl`. One is the click listener on `binding.withdrawBanner`, which opens `ads.linkUrl`. The other is the helper that builds the materials-upload address with `RetrofitProvider.getWebUrl` and then opens it. The same `openUrl` pattern shows up in many other places: `AdBannerLoader`, `OnlineWithdrawFragment`, `VersionCheckHelper`, `UrlClickableSpan`, the broadcast panels, `CashOutAdapter`, `GtBankProvider`, `FooterLayout` and others. Some of those callers also pass a `Bundle` that carries a title.

I'm switching every call to `navigate` and keeping the arguments exactly as they are. That covers the single-string form and the URL-plus-bundle form. I'm not changing how any URL is built. I need to confirm that the Pi service offers `navigate` for both argument shapes and that it accepts relative routes, such as the output of `RouteFactory.create`, as well as full web URLs. I also need to check whether `openUrl` still has other callers or implementations elsewhere. A test should confirm that tapping the banner and triggering materials upload both call `navigate` with the expected URL.